The history fragment drives its loading mask with bare integers (0, 1, 2, 4) for the success, empty, error and loading states, and the money fragment does the same. A reader cannot tell which state each number means, and a wrong digit would compile silently. The calls should state which loading-layout state they mean, with behaviour staying exactly as it is now.

Right now `FforwardHistoryFragment` calls `loadingMask.setStatus` with literals. It passes 4 when it starts up and in `onReload` before clearing `lastdate` and refetching. It passes 0 at the top of `getDataSuccess`, and 1 when the first page comes back empty; in that case `lastdate` is still "", the empty image is set and the empty text is blank. It passes 2 on a first-page error, after setting the error text, the "点击重试" button text and the error image. Judging by where each call sits, 4 is loading, 0 is success, 1 is empty and 2 is error. I will use `LoadingLayout`'s named constants `Loading`, `Success`, `Empty` and `Error` in place of those numbers, and I will do the same in `MoneyFragment`, which has the same pattern.

Before I swap them, I still need to check in `LoadingLayout` that those constants hold exactly 4, 0, 1 and 2. Otherwise this turns into a behaviour change. Everything else stays as it is: the order of `finishRefresh` and `finishLoadMore`, the "没有更多了" toast on later pages, and the toast for later-page errors. A test or manual check should confirm four things. The first load shows the loading state, an empty first page shows the empty image, a failed first load shows the error view and reload works from it, and a later-page failure only shows a toast.